In AddMaterialActivity, several names are misspelled or unclear, and one check depends on a bare number. The camera request code is spelled "CAREMA". The cover image path and the split array carry romanised names ("feng", "zu") that English-speaking maintainers cannot read. The camera result handler compares resultCode against a literal 0, with a comment explaining that 0 means cancelled. I want these cleaned up so the code explains itself and is easier to search and review. Behaviour must stay exactly the same: the same request codes, the same cancel handling, and the same cover-index logic.

The activity launches the camera with startActivityForResult using PHOTO_REQUEST_CAREMA, which has the value 1003. In the result handler, the same misspelled constant appears as a case label. Inside that case, when external storage is mounted, the code only increments photoPathIndex if resultCode is not 0, and a comment notes that RESULT_CANCELED is 0. Further down, while existing product info is loaded, the code reads getFacadeImage into fengPath and splits getProductImages on commas into pathzu. It then scans that array, keeping the last index whose entry equals the facade path, and adds every entry to photoServerList before calling setIsTop(index).

I will rename the constant to PHOTO_REQUEST_CAMERA and keep its value at 1003, so any result already in flight still matches. Both of its uses live in this class because the field is private, so those are the only references to update. For the cancel check I will compare against the inherited Activity constant RESULT_CANCELED, not the literal, and shorten the comment, since the name now says what the number meant. The value is the same, so every result except a cancel still advances the index, as it does now. I will rename fengPath to coverPath and pathzu to pathArray. These are method locals, so the change stays inside this block. The loop body, the equality check, and the "last match wins, else -1" rule all stay as they are.

This is a pure rename with no change in behaviour. The checks that matter are that the project still compiles and that no other place uses the old constant name. A test, even a manual one, should confirm three things. A cancelled capture leaves photoPathIndex unchanged. A completed capture increments it. Loading a product whose facade image appears in its image list still marks the same grid position as the cover.